The delete-preset dialog in the DSP screen only ever lists presets from the built-in DSP's folder for the current band count. When the Android equalizer engine is active, its saved presets cannot be found or deleted from this dialog. Users should see and be able to delete the presets belonging to whichever engine is currently in use.

Right now the delete dialog always takes its preset folder from DspEQPreset.getPresetFolder(bands). The confirm step also builds the file path with getPresetFilename(selected_preset, bands). Both assume the built-in GM DSP is the active engine. When dsp.getUseGMDsp() is false, the Android equalizer presets probably live in a separate folder, which DspEQPreset.getAndroidEQPresetFolder() and getAndroidEQPresetFilename() appear to provide. So the listing shows the wrong files, and a delete could even target a GM preset of the same name.

I'll read getUseGMDsp() once into a final local so the list and the click handler agree. The click handler is an anonymous inner class, so the local has to be final. I'll pick the folder and the filename builder from that flag. The Android path takes no band count, because its presets don't depend on bands. The existing "no dialog if the folder can't be listed" check still covers an Android folder that is missing. Tests should cover both engine modes: the right files are listed, and confirmDelete gets the path from the same folder.